In the game list adapter, every time a featured row is bound, its rank flipper is added to the adapter's flipper list again, even when it is the same view being rebound. As the list scrolls, the list keeps growing with duplicates. Each flipper view should be tracked only once.

In the featured-row bind path, the adapter calls startFlipper on viewHolder.binding.flipperGameTextMore and then unconditionally appends that flipper to the flippers list. The field's own comment admits the consequence. RecyclerView reuses holders, so the same RenlaliaRankFlipper instance is bound many times. Each bind appends another reference, the list grows without bound, and anything that iterates it probably touches the same view repeatedly.

The fix is to append only when the list does not already contain that flipper. A Set would express this more naturally, but the field is declared as a List and other code probably iterates it. A contains check keeps the type and the surrounding code untouched. The list is small, so a linear scan on bind is cheap. I also need to update the field comment to describe the new behavior. A test should bind the same holder repeatedly and check that the flipper appears in the list exactly once, while distinct holders still each get added.